The Compose screens show placeholder resource-key text instead of real copy. Examples are "Nurture reasons list continue button" and "Timeframe default selection name", and other screens across the app do the same. Users should see real wording such as "Continue", "Select a timeframe" and "Submit", and the tests that drive these flows need to follow the real labels.

The nurture-reasons test picks "Still deciding" and then taps nodes by the text they display. Today that text is the string's descriptive name: "Nurture reasons list continue button", "Timeframe default selection name" and "Nurture reasons timeframe submit button". That probably means the string resources hold key-like placeholder values rather than user-facing copy. Other flows show the same pattern, for example "Txn cancel reasons submit", "My agent get started" and "Insights homes saved". So the fix belongs in the resource values, and the tests change only because they match on the rendered text.

I'm keeping text-based taps rather than switching to test tags. The tests are meant to read like a user walking through the screen, and some already mix the two styles, such as BackgroundSaveButton. With generic labels like "Continue" and "Submit", a tap by text could become ambiguous if more than one node on screen shows the same word. That needs checking on the timeframe step. The test should still confirm that the contact's status label ends up as "Nurture".